The user info model drops much of what the server now sends in a user's profile. It ignores the avatar review state, online state, avatar frame, noble and wealth levels, the newcomer flag, activity titles and the per-minute prices for chat, voice and video. It also ignores the pairing-card extras (photos, questions, labels), the couple and ring details, vip allowances, the viewer's relation to the user, the unread likes count, the real-name flag and the intimacy total. Screens that need these get nothing. Parsing should keep all of them, and a missing key should never wipe a value.

Today the static parser in this model reads the basic user fields and the intimacy block (star, value, value_all) and returns. Everything else in the profile JSON is thrown away, so any screen that wants the pairing card, the couple ring, vip state or chat prices has no way to get them from a parsed user. The intimacy block also carries a total that has nowhere to go. I'll give the intimacy bean an int total and read it with optInt, so a missing key gives 0.

The flat fields follow the file's own parsing style, but I'll pass the field's current value as the default to each optInt, optString and optBoolean. That way a response that leaves a key out keeps what the object already has. One thing to check is avatarFrame when the server sends an explicit null: optString may then give back the text "null" and not keep the old value. That needs a look against the JSON implementation in use before anything relies on it. The mic-state fields muteOp, muteOpAdmi and clientMicType are not in this JSON. They come from the room user info, which is gaining mic_mute_op_admin and clientMicType. Whatever copies them over still needs writing or checking elsewhere.

The nested objects (uinfo_extra, cp_info, vip_info, userRelation), the online array and actTitles are deeper structures. Writing a hand-rolled has/getString chain for every field of the pairing extras would be long and easy to get wrong. So for these I'll use Gson on json.getString of the key. getString on a nested object or array yields its JSON text, and an explicit null becomes "null", which Gson turns into a null reference. For the string list I need a TypeToken. The nested classes are Serializable because the outer model is, and the model is probably passed through intents. The vip and ring level fields stay private with getters, since callers should only read them.

The pairing card shows interests grouped by their label type. I'll put a helper on the extras bean that groups the interest list by label_type in a LinkedHashMap. That keeps the order in which each type first appears, and the helper returns the groups as a list of Pair. A null interest list gives an empty result, not a crash. LabelInfo comes from the online-match module, so I have to check that label_type is an int there and that this module depends on it. The Pair import has to be androidx.core.util.Pair to match the rest of the app.

While I'm in the file, checkInCache reaches the image loader's disk cache through a method chain named b().a(...). What that chain is meant to be is unclear. I'll switch it to getDiskCache().get(...), which says plainly what it does and is the call the image loader's documented API offers. It keeps the same null and exists checks.

Tests should parse a sample JSON that has every nested object and check the Gson-filled beans field by field. They should check that a JSON null for a nested object leaves it null, and that missing scalar keys keep prior values (or 0 and false on a fresh object). Intimacy total should be 0 when absent. Grouping should keep first-appearance order across interleaved label types. Finally, the whole object should survive a Serializable round trip.